The Shopify content widget's WebView currently allows remote web-contents debugging in every build, release included. Attaching DevTools to the Shopify page should only be possible in debuggable builds of the app, so that shipped builds behave like normal production apps.

Right now the view holder turns on javaScript and DOM storage and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call sets a process-wide flag, so any build, including a store build, allows DevTools to attach to the Shopify page. I want the argument to follow whether the app is debuggable instead of being hard-coded.

The obvious choice would be BuildConfig.DEBUG, but this package may live in a separate module whose BuildConfig need not match the host app's build type, and BuildConfig generation may be switched off. So I would rather read the installed app's own state: check ApplicationInfo.FLAG_DEBUGGABLE in binding.root.context.applicationInfo.flags. That flag follows the manifest's debuggable setting, which the build type normally controls, and the context is already available here. Because the flag is global, setting it on every bind is redundant but harmless. The cookie and storage settings stay as they are. To check the change, attach DevTools to the widget in a debug build and confirm it connects, then confirm a release build no longer lists the WebView as inspectable.